When nobody is logged in, editing a kept bill from the bill detail screen misbehaves. Saving the edit adds the changed bill as a second entry instead of replacing the old one, so the day and month totals count both amounts. The detail screen also never receives the edited bill, so it keeps showing the old amount. Logged out, an edit should replace the bill and correct the sums, and the detail screen should update just as it does when logged in. Editing again from the detail screen should start from the edited values, including a changed income or expense type.

Today, when the user is logged out, `AddBillActivity` saves a bill through `keepLocally`, posts `BillChangedEvent(100)` and then finishes or recreates. `keepLocally` always appends the bean to its month and day and adds its amount to the day's and month's sums. It never checks `isAppend == 2`, so the old copy stays, identified by `dailyBillId` and `billId`, and its amount stays counted beside the new one. There is also no `setResult`, so the detail screen, which waits for result code 100 with `singleBillBean` as the logged-in path provides, gets nothing.

My plan is to first remove the old bill when `isAppend == 2`. I find its day and bill by id, subtract its amount under its own `billType`, which may differ from the new type, and drop the day if it is now empty. I then move the income/expense branching into one helper that takes a signed amount, so adding and undoing share the same code. I prefer this to recomputing every sum from the stored lists, which would touch more code. After saving, an edit sets result 100 with the bean, matching the logged-in edit. Whether the detail screen stores the returned bean, so that the next edit opens with the new `billType`, probably needs a look in `BillDetailActivity`.

The tests should pin down both paths. For the logged-in edit, I switch the bill to income and check that `tv_amount_in` shows 30.00 and that the next edit request carries `billType` 1. For the logged-out case, I add an 8 expense, edit it to 9, and check three things: result code 100, the detail text shows 9, and there is exactly one month, one day and one bill, with month total, day total and bill amount all equal to 9.